The sign-up verification confirmation screen no longer builds against the reworked sign-up view model and its verification state. The delivery method type, the verification model fields, the resend response stream, the response checks and the layout binding variable have all changed, and the screen still uses the old names. It should work as before. It must reset the typed code, show the right title, subtitle, masked contact and label for email or SMS, react to resends and validation errors, and share one view model across the sign-up graph. Other sign-up screens already depend on that shared view model.

Right now the fragment gets SignUpViewModel through Koin's `viewModel` with a lambda that returns the sign_up_graph back stack entry. It binds `verificationModel` into the layout and resets `verificationCode` when the view is created. It switches on `navigateToVerification` to pick the email or SMS texts. It observes `onSendValidationCodeResponse` for resends and reads properties such as `isConfirmationCodeDoesntMatch`, `isExceedNumber` and `isUserLocked` on the validation response. The reworked view model and its verification state no longer expose those names, so the screen stops compiling.

For the view model, SignUpFragment now uses `sharedViewModel` with the same back stack lambda. I'll do the same here so that every screen in the graph resolves the one instance the same way. The comment about scoping to sign_up_graph still holds. I'll also make the `viewModel` property and `navigateByFlowType` non-private. The Java-side click listener, `VerificationConfirmationClickListener`, probably needs to reach them, but I still need to look at how it is wired to be sure.

The verification model now uses the `codeInput` field for the typed code and the `selectedMethod` field for the chosen delivery. The delivery enum comes from `signup` under a new name, and I'll alias it back to `DeliveryMethod` so the `when` branches keep reading the same. The title view sets its title through a `title` property now, while `setSubTitle` keeps its signature. The masked contact needs the new model's field names too. I have to check against the verification state which field actually holds the email address and which holds the phone number before I wire `maskEmailAddress` and `maskPhoneNumber`, because a wrong choice would show the wrong contact to the user. The `else` branch still leaves the layout defaults alone.

For resends, the stream is now `resendAction`, which is a tracked flag I can still observe with the view lifecycle owner. The send-code response exposes its id as `RSAId`. In the MODIFIED flow, a blank id still ends registration with the non-inclusive pop to sign_up_fragment. On validation, the checks on the response are now functions, so the wrong-code branch and the exceeded/locked branch need call syntax. Their navigation and bundles stay as they are.

The layout needs to change too. The binding variable is now called `viewModel`, so the XML declaration and its expressions must be renamed to match, or the generated binding won't have the setter. I'll also check that other screens in the graph pick up the same renamed fields. SignUpFragment already resets `selectedMethod`, `codeInput`, `codeError` and the contact fields on the shared state.

A test should pin several things down. The code field must be empty after the view is recreated. For EMAIL and for SMS, the title, the subtitle, the code label and the masked contact must all match the chosen method, and the masked contact must match the email or phone the user actually entered. In the MODIFIED flow, a resend response with a blank id must navigate to the unable-to-register screen, and one with an id must not. A mismatched code must open the error screen so the user can retry. Exceeded or locked responses must open the locked-out message. Last, the confirmation fragment and SignUpFragment must receive the same view model instance while the graph is on the back stack.